The scan-match and failure callbacks in the BLE door module use throwaway names like map1, map2, i and s. This makes it hard to see which map is the event payload sent to JS and which is a single device entry. It also hides what the failure callback's arguments mean. Please rename these for readability. The behaviour seen from JavaScript, meaning event names, keys and codes, must stay exactly the same.

In onScanMatched, map1 is the payload passed to sendEvent("scanResult", ...). It gets a "data" array and a "code" of 10000. map2 is built once per ScanResult entry with "mac" and "name" and is pushed into that array. The names say nothing about those roles, so I'll call them event and device. In onFailed, the parameters i and s are an integer code and a nullable message. The body reads only s, and turns null into an empty string. Calling them code and message makes that null check read naturally.

This is purely a local rename. These are a method-local variable, a loop-local variable and method parameters, so nothing outside these callbacks refers to them. Changing the parameter names of an overridden method does not affect the override. I'm deliberately leaving the other local in onFailed named map, and keeping the hardcoded -1 code instead of forwarding the new code parameter, because the latter change would alter what JS receives. The comments already explain the 10000 overlap with openResult and the null name. A test, or a quick manual check, should confirm that scanResult still carries data entries with mac and name and code 10000. It should also confirm that onFailed still emits code -1 and a message string that is empty when null.